The localized-title entry type (code plus text) sits in the Gson model package, even though catalog code such as LanguageTitleList, ItemCollection and the preference store builds and reads it directly. Move it into the app catalog package and update every user, with no change to parsing or title lookup.

LanguageTitleList.collectTitles walks a List<Item>, skips null items and items whose getMLTitle() is null, and takes the text of the first entry in the list. The entry type is used much more widely than this one file. Item, CapitalObj, PreferenceSubListItem and CommonListItem use it as field types, and Item and PreferenceSubListItem also as getter and setter types. ItemCollection reads first entries from it, and PreferenceSelectionStore builds new ones with setCode and setText. So the type works as a shared catalog value, not a Gson-only model.

I am moving it into app.catalog as Label and pointing every reference at it, rather than adding an adapter. An adapter would mean two parallel types. The @SerializedName keys ("ml_title", "eng_title", "native_title", the dynamic_* names) stay as they are, so JSON parsing should not change, provided Label keeps the same field names and serialized names as the old type. I still need to check that. In this file I only change the import, the local variable type and the doc comment, and LanguageTitleList is already in app.catalog.

A test should confirm that Gson still fills ml_title into Label lists, and that collectTitles still skips null items, null lists and empty lists.